The main zombie actor class still talks to the old settings, data and target interfaces, which are being replaced by one target type, a single data-id helper, a per-boss type and the player's own boost state. Zombie behaviour should stay as it is while reading these through the current API: target and self positions from one accessor, boss exceptions keyed on one boss type, the radar dot shown only while the player's radar boost runs, and floating numbers tied to the current debug and graphics switches. This keeps the game building and removes inconsistent lookups.

GameActor mixes several ways of asking the same question. To get a target's position it calls getPosX/getPosY in some places, getFootX/getFootY in others and getBodyX in the attack code, and it uses getFootX/getFootY on itself. The "type 20" boss exception is written four different ways: SpecialZombie.getSkillType, SpecialZombie.getSkillId, ZombieBoss.getCurrentSkill and ZombieBoss.getPhase. Human spawns are tested with DataUtils.isOnFoot and rage mode with isRageMode. Floating damage numbers check Settings.AdConfig.isEnabled, critical-hit text checks Settings.Options.showDamageNumbers, and the radar dot checks Settings.Options.showRadar. The bike comes from Pools.obtainBike, and the collision loop walks ActorPool.getActors.

The target side now has one shape. Actor exposes getPositionX/getPositionY, which return mX/mY, and Combatant declares the same pair. So every position read on a target or on this actor goes through getPositionX/getPositionY. Whether the old foot and body accessors ever returned something other than the entity's x/y needs a look. If they added an offset, hit ranges in canAttack and the obstacle check would shift slightly, but I expect they all meant the same ground point. DataUtils documents data id 1 as "a zombie among humans" and 2 as rage mode, so isHuman replaces isOnFoot and isSpecialMode replaces isRageMode, with the same meaning.

For the boss exception I use ZombieBoss.getBossType() == 20 everywhere instead of keeping SpecialZombie. It is one class and one accessor for skipping the push while casting, for still showing the burn animation in both fire handlers, for the knock-up/frozen path, and for the flag2 check. Three of those sites checked SpecialZombie before, so an actor that was a SpecialZombie but not a ZombieBoss loses the exception. I need to confirm that no such subclass is still spawned. The push comment still says "special zombie with skill type 20", which is loose but not wrong.

The settings reads go to the objects that own them now. Debug damage numbers use AdConfig.isDebug. The critical-hit label follows the game ref's isHdGraphicEnabled. updateRadarDot shows the dot only while the player bike's radar boost is active, through Pools.getInstance().getPlayer().isRadarActive(). PlayerBike keeps boost timers, and radar is item kind 4. This is a real behaviour change: the radar dot is now tied to the item and not to a menu option. pickNewTarget takes the bike from getPlayer() instead of obtainBike. The comment there still says the bike is "prepared", so I need to check that prepare() is run somewhere when the level starts. Otherwise getMaxX and getRightLimit return 0. AdCallback is imported from settings.AdSettings, and the class implements ZombieActor instead of SortableActor. Any sorting code that relied on SortableActor needs a look.

The collision loop uses getActiveActors, so it probably skips free pool slots. It still checks isDead per actor and does not rely on the pool to filter. The slot count is read once before the loop, and that stays as it is.

Tests should pin down a few things. A ZombieBoss with boss type 20 is not blocked from the push and still plays get_frozen and the burn animation while canCastSkill() is true. Any other type is blocked. isHuman and isSpecialMode match data ids 1 and 2. The radar dot is set only while the radar effect time is above zero. canAttack measures the distance between the getPositionX/getPositionY values of both actors. The vertical limit is getStunTime, and 4/3 of it in the ranged variant.